The database holder does not build against the standard greenDAO library. It refers to types with unclear short names and assembles the session from DaoMaster's internal fields. It should use greenDAO's public API, keep the session-scoped identity cache, and also offer a `daoSession()` accessor for code that calls it by that name.

Right now `getSession` lazily opens "mosa_pro.db" through `MigrationOpenHelper`, using a double-checked null test. It then builds a `DaoMaster` but stores it as the unclear type `b_2`. It constructs `DaoSession` by hand from `daoMaster.db`, `d.Session` and `daoMaster.daoConfigMap`. The entity DAOs and `RxSchedulers` are moving to the real `org.greenrobot.greendao` and RxJava types, so this holder has to match or the project will not compile. I will type the master as `DaoMaster` and call `newSession(IdentityScopeType.Session)`. That keeps the same session identity scope and does not depend on DaoMaster's fields being visible, so it is better than keeping the hand-built constructor call.

Some code probably asks for the session through a `daoSession()` method. I will add it as a plain delegate to `getSession()`, so there is still one lazily created session and the locking stays in one place. A test should check that both accessors return the same instance across repeated calls. It should also check that repeated loads of one entity within the session give back the same object, which is what the Session identity scope promises.